When a player uses dragon blood a second time in a battle, after every hero has already had it, the item is still spent, but the battle then stops progressing and never reaches its end. The same seems to apply to the paid skill in the slot that follows it. A repeated use of one of these items should let the battle carry on to its result as usual.

In the paint code, the branch for usePaySkill[1][3] loops over v_hero and draws each hero's dc_lxzp animation. The skill's flags are cleared only when one of those animations reports isOver(). The usePaySkill[2][3] branch does the same with dc_syc. On a second use, when no hero gets the effect, every dc_lxzp (or dc_syc) is null, so nothing paints and the flags are never cleared. The active-skill state probably stays set for good, and that likely holds the battle back.

The fix is to track in each branch whether any hero's animation was painted. If none was, I clear usePaySkill[n][1] and usePaySkill[n][3] right there, the same two flags the isOver path clears. I could instead refuse the second use earlier, but the test expects the item to be spent anyway (the count goes from 5 to 3). Ending the skill where the animation would have ended also keeps the normal path as it is. Slot 3 and the other branches still need a look for the same gap. The test should use dragon blood, wait until the hero has it and dc_lxzp is null, use it again, check that item[7] is 3, and then check that the result box shows.